CanvasFrameSource, which seeks the multi-scene animation to one frame's time and draws it onto a canvas, is built on opaque single-letter interfaces (k9.d_2 with a method a taking k9.b_2). Nobody can tell what contract it fulfils. It should plainly be an RxJava Completable source taking a Completable emitter, matching the other emitter-based callbacks.

Today CanvasFrameSource implements k9.d_2 and overrides a(k9.b_2 emitter). It reads width, scale, view and canvas and signals the emitter through DrawSceneTask. The names say nothing about what this is. The emitter is clearly a Completable-style callback, since sibling classes such as CustomPhotoLoadCallback, AutomationSubscriber and ImageLoadingCallback are being moved onto io.reactivex.CompletableOnSubscribe and CompletableEmitter. So the fix is to implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). I'm not keeping an adapter around the old interface. That would leave two names for the same contract.

The body should not change. Whatever receives the emitter downstream, probably DrawSceneTask, must accept a CompletableEmitter now, and that still needs a look. Any caller that passes this object where k9.d_2 was expected also needs checking. A test should show that drawing a frame still completes the emitter exactly as before.